The Room tab's channel card does not reflect the country channel. When a user opens Home in a new session, the card should show the latest message from their country channel, including one sent while the app was closed. It should also update when a new message is posted while Home is open. Without this, the card looks stale or empty.

The fix in RoomTabFragment is to start WorldChatManager with the app context once the group listener is registered, and then load the banner history through ChannelBannerHistoryLoader. WorldChatManager probably guards its start with a static `initialized` flag and keeps the context it was first given. That is a problem under Robolectric, because each test gets a fresh application while static state lives on. Once one test has started the manager, every later test's call to init is ignored, and the manager stays tied to a dead application and its listeners. The new job15 test, which opens Home and expects "View: Evening, Tuvalu" and then "Talofa again", would then depend on test order.

The test plugin already handles this kind of leak. Before each test it resets MessageUtil.lastClickTime, AppInitializer.sInstance and the LifecycleDispatcher flag. I'm adding one more reset there, setting WorldChatManager's `initialized` to false. I'm doing it in the plugin rather than adding a reset method to production code, so app code stays unchanged. I'll also extend the class comment to say why. I still need to check that `initialized` is a plain static boolean, since ReflectionHelpers.setStaticField needs the exact name and type. The test should pin down both the history message on open and the live update.